The general settings page has no way for users to manage their own autocomplete domains. Users want to open a "Manage sites" list from general settings. On that list they want to add a custom URL, reorder entries, and remove entries. An empty or invalid entry should be refused. Without this, the URL bar can only suggest built-in domains.

Today GeneralSettingsFragment builds its page in order: the language entry, then the site permissions Preference, then the switches for search suggestions and "open links in apps". The site permissions entry opens its page by dispatching AppAction.OpenSettings with a Screen.Settings.Page value through the app store. The new entry should work the same way. I'll add a Preference titled with preference_autocomplete_subitem_manage_sites ("Manage sites"), placed right after site permissions. Its click dispatches OpenSettings with a new AutocompleteList page.

This follows the existing pattern instead of adding another navigation path. Around it, I still need to add the AutocompleteList page value to Screen.Settings.Page and route it to the new list fragment. The list fragment and the add fragment store domains through CustomDomains. The class comment needs to name the new page.

The settings test should check the new order of texts on the general page, with "Manage sites" between "Site permissions" and "Show search suggestions". A separate test should cover the flow end to end. It adds domains, expects "Check the URL" for an empty entry and for one containing a space, checks that the list shows the domains in order, then drags to reorder and removes entries.